When a text-chain ad in the search results is clicked, the reported position is the total number of text-chain ads rather than the clicked ad's own place. With ads A, B and C, clicking B reports 3. It should report 2, so ad click analytics are accurate.

Inside the isTextChainAd branch, the code walks model.searchResult?.getResultItems(false) and keeps two counters, cardPosition and innerPosition. The comment says that after the loop cardPosition equals the count of text-chain ad cards, whichever one was clicked. That count is what gets passed to AdReportHelper.reportTextChainAd. So every click in the same result set reports the same number, and the report cannot tell the ads apart. The loop body probably fixes innerPosition when it reaches the clicked item, and that 1-based ordinal is the value the report needs.

I could change the loop so that cardPosition stops at the match. But cardPosition may still be used to count ads, so it is simpler to pass innerPosition and leave the loop alone. The comment has to describe innerPosition instead.

I still need to check that innerPosition is 1-based, that it is set only on the id or name match, and what it stays at if no match is found. A test with ads A, B and C where B is clicked should assert 2 is reported. A single-ad case should assert 1.